Several classes in the multi-SDK library spell out full package paths for helpers they can refer to by simple name. Examples are com.zenvodor.sdk.library.utils.AppConfig, com.zenvodor.sdk.library.device.ServerConfig and android.content.DialogInterface.OnClickListener. In the config loader, one method even mixes the short and long forms of the same AppConfig calls. This makes the code noisy, harder to scan and easy to misread, as if two different classes were involved. I want these references written by simple name, with the needed imports, and no change in what any of this code does.

In SdkConfig's bean-inflating method, the properties branch already calls AppConfig.decodeZipToJson and AppConfig.setAppid by simple name. The lines right around those calls use the full path com.zenvodor.sdk.library.utils.AppConfig for getAdChannelId, setDebug, setWxid, setWxKey, setSqid, setSqKey and setHasAlipay. The else branch, which falls back to defaultAppId and defaultAppKey, is written entirely in the long form. A reader has to stop and ask whether two different AppConfig classes are in play. The same pattern shows up elsewhere. VerifyUserTask and the pay-order code in AligamesSDK build RequestParams with fully qualified AppConfig calls. SdkHandler's activation request names ServerConfig by its full path. ExitClickListener and NetworkSettingsClickListener already import android.content.DialogInterface but still implement the fully qualified nested interface.

The cause is that imports were never added or used consistently. The fix is mechanical: add an import where one is missing and write the simple name. VerifyUserTask and AligamesSDK need an AppConfig import, and SdkHandler needs a ServerConfig import. The two listeners only need the existing import used. Nothing about arguments, order of calls or values should move. The channel id is still read with getAdChannelId, and the qqid, wxid and key values are still passed as "" when empty. supali still defaults to 1, and the logged "inflactBean" message keeps its text.

The one real risk in SdkConfig is name resolution. Writing AppConfig instead of the full path is only a no-op if the simple name there already resolves to com.zenvodor.sdk.library.utils.AppConfig. The existing unqualified calls suggest it probably does. Still, I need to confirm the import list before relying on it. If a different AppConfig were imported, the calls would silently bind to another class, or fail to compile because a method like setHasAlipay is missing. I will check the import rather than assume.

I am deliberately not touching the LogUtil pair in the same method. The code sets both LogUtil.enabled and com.zenvodor.sdk.library.utils.LogUtil.enabled. That strongly implies two distinct LogUtil classes, with the short name bound to a different one. Shortening the second reference would either clash with an import or collapse two flags into one. So that qualified name stays as it is. The same reasoning is why I don't do a blanket search-and-replace of the package prefix. Each file has to be checked for a conflicting simple name before its references are shortened.

I also considered a static import of the AppConfig methods, or a small local helper to cut repetition further. Both would change more than readability needs and make call sites less obvious about where values live. Plain class imports match how SdkHandler already writes AppConfig and AppUtil, so I'm staying consistent with that.

Since behavior must not change, the main check is that everything compiles and that each shortened name resolves to the same class as before. A useful test loads a known properties set through the SdkConfig path. It asserts the bean's channel id, the stored wx and qq values and the alipay flag, plus the fallback appid, appkey and channel id in the else branch. It should also check that both LogUtil enabled flags still follow the debug setting. Request-building tests for the user check and pay order should confirm that the appid, channelid, deviceid, token and sign parameters are unchanged.